When the main screen is recreated, for example after rotation or after the process is restored, the tab pages stack up. The framework restores the old tab fragments into the content container. The activity then builds fresh ones on top of them, so duplicate, overlapping pages end up in the same container. After recreation there should be exactly one page per tab (four in total), with the home tab showing. This stops stale views from lingering and avoids doubled work.

In onCreate, MainActivity gets the support FragmentManager, calls initView, and then calls setSelectedFragment(0). In setSelectedFragment, each tab checks whether its field (fragment0 to fragment3) is null. If it is, it creates an instance and adds it to R.id.content with no tag. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the previous fragments into R.id.content. The null check therefore adds a second copy. The restored copies are never referenced again, so they probably can't be hidden and stay stacked in the container.

The fix is to look up the restored instances when the activity starts and reuse them. The fragments have no tags today, so I'll give each one a stable tag ("0" to "3", matching the tab index) when it is added. In onCreate, right after getting the manager, I'll assign the fields from findFragmentByTag. A tab that was never opened before recreation comes back as null and is still created lazily. I'm choosing this over skipping setup when savedInstanceState is non-null because the fields would still be null then, and the show/hide logic needs references to work. Removing all restored fragments would throw away their state. The casts to HomeFragment, ChuangFragment, FuliFragment and UserFragment depend on each tag only ever holding that type, and here the tag and type are always set together.

A test should open all the tabs, recreate the activity, and then count the fragments whose id is R.id.content. There should be exactly four, and the visible one should be a HomeFragment. The existing checks that every view belongs to the new activity should also pass.